The generated deserialization constructors report missing required fields through a local helper, SerializationUtils.throwMissingField, instead of the kotlinx.serialization runtime's own routine. The missing-field failure should come from the library itself, so it behaves consistently and the local helper is no longer needed across the serializable classes.

In SplitPaymentOption the constructor checks the seen mask against 1048575 (0xFFFFF). If any of the low 20 bits is missing, it calls SerializationUtils.throwMissingField with the mask, the expected mask and the CheckoutSplitSerializer descriptor, then does throw null. That throw ends the branch before any field is assigned. The problem is only where the error comes from. Other serializable classes follow the same pattern with a local helper. The library already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, and it takes the same arguments, so switching to it is a direct swap.

I'm changing only the call and adding the import. The mask check, the arguments, the descriptor and the trailing throw null all stay as they are. That keeps the "no partial assignment" guarantee the comment describes. Every sibling class needs the same edit, and SerializationUtils probably becomes unused, which needs a check. A test should decode with a mask such as 0xFFFFE and expect a MissingFieldException.